Re-engagement dates from the server's JSON are parsed using the device's locale, so the same "start"/"end" strings parse on an English device and fail on, say, a German one. The interval then falls back to unbounded. Dates should parse identically on every device regardless of language.

Right now the JSON path of ReEngagement calls DateFormat.getDateInstance() with no arguments for both "start" and "end". That picks the default style in the device's default locale. On a device set to another language, a server string in the expected format throws ParseException. The catch then drops both dates to the unbounded interval, even if only one failed. The server's bounds silently vanish. I pin the parse to Locale.US at DateFormat.DEFAULT, which keeps the same style and makes the result independent of the device. I am not picking an ISO formatter, because the server probably already sends the US default form. I leave the fallback and the lack of reordering as they are.

The test should run under a non-English locale, e.g. qualifiers "de-rDE". It should assert that no re-engagement is returned for a date before the server's start, such as 2023-12-31. That proves the bound survived parsing.